In the video player activity, the button that quits playback is held in a field whose name suggests a volume control. Its comment says it exits and ends playback, yet the name implies it is about sound. Anyone reading the click handling or the show/hide logic for the on-screen controls can easily mistake it for a volume toggle. The field should be named for what it does, with no change in behaviour, so the player controls are easier to follow and maintain.

The activity declares a set of ImageButton fields for the overlay controls. One of them, btn_voice, is bound to R.id.btn_voice, and the comment on that line says it exits and ends playback. It is wired to the shared btnListener and shown or hidden with the other overlay controls in the visibility method. The class also has seekBar_voice and layout_voice, which really are about volume. That makes btn_voice look like it belongs with them, when it is the exit control.

I want to rename the Java field to btn_exit and update every place it is used in this file: the declaration, the findViewById binding, the setOnClickListener call and the setVisibility call. I am keeping the resource id R.id.btn_voice. Renaming it would mean changing the layout XML, and possibly other code or resources that use the id, for what is only a readability fix in this class. Tying the field to the old id is a little inconsistent, but the existing comment on the binding line already says what the button does. Renaming the layout id would need a separate look through the resources.

btnListener probably tells buttons apart by view id, not by field identity. If so, the exit branch keeps matching R.id.btn_voice and behaviour stays the same. I still need to check the listener and the rest of the class for any other reference to btn_voice, because any leftover use will fail to compile. Since this is purely a rename, the check that matters is a build plus a manual run: tapping the button still ends playback, and it appears and disappears together with the other overlay controls.